In the eraser screen, a small, tall picture does not fit the drawing area properly. It should be scaled so it fills the layout's full height with its aspect ratio kept. That way small images are neither tiny nor cropped while the user erases.

EraseActivity hands its bitmap to drawingView, and getFinalBitmap returns the fitted result. For a picture smaller than mainLayout, that fit probably goes wrong. The likely causes are that the code only shrinks oversized bitmaps and leaves small ones at their native size, or that it picks the scale from the width alone, so a tall image ends up the wrong height. I want one rule for both directions: scale by the smaller of the width and height ratios against the layout, whether that enlarges or shrinks. The limiting side then matches the layout exactly.

Integer rounding makes the other side differ by up to a pixel, so the test allows a tolerance of 1. The test uses a 200×280 ARGB_8888 bitmap. It pins the fitted height to mainLayout's height and the width to height × 200 / 280. A wide image should follow the same rule on width, and that case is probably worth checking too.